The store home screen has several problems. After leaving and returning to it, it can crash or misbehave. Database and slider callbacks keep running after the fragment's view is gone, even though the view binding has already been released. Story groups ignore the selected region, because the filtered list is replaced with the full list. After a slider refresh, sliders stop loading for good. Product rechecks also run work on a background thread that should run on the UI thread. The screen should be stable across view recreation, respect the region filter, and keep showing sliders after each sync.

Today the wishlist and cart streams from `mDbViewModel` are added to `mBaseActivity.compositeDisposable`. That container lives as long as the activity, not the fragment's view. `onDestroyView` sets `binding` to null, and its comment warns that nothing running later may touch the binding. These subscriptions keep delivering on the main thread anyway and can reach a null binding. Each new view also adds another pair of subscriptions. The slider `SingleObserver` ignores the `Disposable` it is given in `onSubscribe`, so its callback can also land after the view is destroyed. I'll move all of these onto the fragment's own `compositeDisposables` and clear that container in `onDestroyView` before nulling `binding`. I use `clear` rather than `dispose` so that a recreated view can add to the same container again.

The story group loop already skips groups whose regions don't contain `selectedRegionCode`. Right after the loop, though, `storyGroups.clear()` and `addAll(storyGroupList)` throw the filtered result away. I'll drop those two statements so the filtered list is what gets counted and shown.

For sliders, the refresh path sets `slidersUpdating = true` before `deleteSliders(true)`. Its comment says that from then on, `getSliders` and the cached slider read return early, and nothing ever sets the flag back. After the first sync the screen is stuck. I'll reset the flag at the end of the save step, after the sync date is stored and `setSliderPager()` runs, and reword the comment to say the early return lasts only until the new sliders are saved. One edge case still needs a look: if delete or save throws, the flag stays true, since the chain only calls `subscribe()` with no error handler. I'll note that rather than widen this change.

In `onResume`, `recheckProducts` is called directly and then again inside a `Completable` subscribed on `Schedulers.newThread()`. It probably touches adapters or views, so I'll subscribe on `AndroidSchedulers.mainThread()` instead of removing the call, which keeps the existing ordering with the `andThen` step. A test should rotate or navigate away while wishlist, cart and slider emissions are pending, and assert that nothing touches the binding. It should check that only groups matching the selected region appear, and that a second slider sync after a completed one still loads sliders.